The local video list screen has several small problems. After the initial load finishes, the camera list is never shown: the adapter is rebuilt only when the caller is the normal list, so camera users see nothing or stale content. The loading routine can run from the background loader and from a manual refresh on the main thread at the same time, and the two can corrupt the shared lists. The database helper opened at startup is never closed. Renaming a file whose folder name contains a dot but whose file name has no extension wrongly appends part of the folder path. All of this should just work.

Right now loadHandler sets currentList to cameraItems or normalItems depending on callerStr. It calls refreshList(false) only in the else branch, so the camera caller never gets its adapter rebuilt. The comment on the handler even says only the normal branch rebuilds the adapter. I'll move refreshList(false) out of the branch so it runs after either assignment, and update the comment to say it rebuilds for whichever list the caller asks for. removeDialog and promptMediaScan stay where they are.

loadVideoData clears allItems, normalItems and cameraItems and then refills them. It runs on the loader thread from run() and on the main thread from refreshList(true), so two calls can interleave. One could clear the lists while the other is appending. The simplest fix is to make the method synchronized on the activity so only one runs at a time, and to say so in its doc comment. A partial load can still leave the lists partly filled, which the comment already admits. Whether other code touches those lists without the lock still needs a look. The main thread may block briefly while the loader holds the lock, which I accept here.

In onCreate a DatabaseHelper is created only to force table creation through getWritableDatabase() and is then dropped. CacheDao opens its own connection, so closing the helper right after the call is enough.

replaceBaseName takes the extension from the last dot anywhere in oldPath. For something like "/sdcard/my.dir/file" that gives ".dir/file". The extension should be appended only when the last dot comes after the last slash, and that condition goes alongside the existing dotPos > 0 check. The doc comment should cover the new case. Tests should check that "/sdcard/a/old.mp4" with "new" still gives "/sdcard/a/new.mp4", that a dotted folder with an extensionless file gets no extension, and that a path with no dot at all gets none.